Java code in the app cannot create a kotlinx.coroutines channel the way Kotlin callers do with Channel(capacity) and its defaults. It also gets nothing back that it can push messages into with trySend. Java needs such a channel, wrapped so it can send to it directly.

AppHelpers already holds small static bridges that let Java reach Kotlin-side calls, such as endColumn forwarding to the composer. Channel creation has no bridge yet. Kotlin's Channel factory has default parameters, and the defaults path takes a mask saying which arguments were left out. Java cannot use that conveniently. So I am adding a static helper with a matching shape: capacity, onBufferOverflow and mask. It calls ChannelKt.Channel with three arguments and wraps the result in channels.MessageChannel, which Java can trySend to.

I deliberately resolve the defaults myself instead of reading the mask. A null overflow strategy becomes BufferOverflow.SUSPEND, and the undelivered-element handler is always null. That means the mask is effectively ignored, and a caller who passes a non-null strategy still gets it honoured. A test should check that the wrapped channel has the requested capacity, that it suspends by default, and that trySend delivers elements. The MessageChannel wrapper and its Java call sites probably change alongside this and still need a look.